Several effects in the video editor misbehave when used more than once. Picking a second filter stacks it on the first, when it should replace it. Picking a new speed, or tapping the current speed again, compounds on the already sped-up file, so 2x then 1.0x does not return to the original length. When reversing fails, the editor still shows reverse as on, so the user cannot simply try again. Each choice should apply to the video as it was before that effect. The sticker overlay should also be captured reliably when compositing.

Right now `addFilter` always builds its `EpVideo` from the current `videoPath`, and `FilterSuccessTask` then makes the filtered output the new `videoPath`. Any later filter therefore runs on an already filtered file, and the filters compound. `setSpeed` works the same way: it passes `videoPath` to the speed job and takes the result as the new path. The comment in the speed click handler even says a repeat tap applies the factor again to the changed file. So doubling and then choosing the 1.0x row (index 2) leaves the video at half length rather than restoring it.

The fix I want is to remember, for each effect, the input and output of its last run. If the current `videoPath` is still the last output of that effect, a new choice goes back to the stored input. Otherwise the current path becomes the new input. For filters I keep `filterInPath` and `filterOutPath`. The input is reassigned only when `videoPath` differs from `filterOutPath`, and the output extension and name also come from `filterInPath`. Success is handled in `FilterSuccessTask`, so that class has to record `filterOutPath`. That is why the field cannot be private. For speed I do the same with `speedInPath` and `speedOutPath`. The input is picked before the job starts, and both fields are stored only in the success callback, so a failed speed change leaves them as they were. I prefer this to always going back to the source file, because a filter applied after a speed change or a reverse should still keep those edits. Only a repeat of the same effect should replace itself.

One limit: the check compares only the current path with that effect's last output. If another edit has run in between, the current path no longer matches, and the new choice builds on it. That is fine for speed-then-filter sequences, but it is worth keeping in mind when I test orders like filter, speed, filter.

For reverse, the failure callback only shows the `upend_def` toast today. `isUpend` and the two buttons keep the "on" state. On failure I reset `isUpend` to false. I also put the buttons back to their "off" look: white text and `shape_speed_on` on `o`, black text and `shape_speed_off` on `p`. That way the user sees normal playback selected and can start reverse again.

Separately, the sticker compositing captures `mDataBinding.j` with `ImageUtils.view2Bitmap` inside `doBackground`. That draws a view off the main thread. I move the capture into the delayed `Handler` runnable, which runs on the UI thread, and leave only the PNG writing in the background.

Tests should pin down each behaviour. For filters: apply a filter, switch to another row and then back to the first, and check that the last frame is close to the single-filter frame, not a doubly filtered one. Choosing row 0 should still play the source. For speed: on a 4-second clip, choosing rows 4, 2, 4 should give durations of about 2000, 4000 and 2000 ms. The trim track should then still match the 2-second file. For reverse: delete the source so the job fails, tap reverse twice, and check that each attempt shows the `upend_def` toast and leaves `o` in white text.